In the class that manages required fields for the delivery dialog, the contact-requirement setting read from the custom settings is held in a local variable named `meme`. The same throwaway name is used in the free-form, street-address and arena-seat paths, and also in the phone-number handling of the distribution service. Anyone reading these branches has to work out what `meme` stands for before they can follow which fields become required. The variable should have a name that says it holds the contact requirement. The required-field lists and the validation behaviour must stay exactly as they are.

Each of the three field-setup paths in DistroDialogRequiredFieldManager reads `ClientFacade.getState().customSettings.getmContactRequirments()` into a local of type DistroRequirmentEnum called `meme`. It then chains comparisons against BOTH_REQUIRED, NAME_REQUIRED and PHONE_REQUIRED to build `arrayOfFields`. The free-form path always includes `freeFormAddress`. The street path always includes `line1`, `city` and `state`, and the arena path always includes row, seat and section. The name and phone fields are added only when the setting calls for them. The logic is sound. The problem is that the name `meme` says nothing, so the branch conditions read as noise.

I'm renaming the local to `contactRequirement` in all three methods. That matches what the getter returns and what the nearby comments already call "the contact requirement setting." I considered pulling the repeated setting read and if/else chain into a shared helper, or switching on the enum. A switch would also make the fall-through case for any other enum value explicit. Both options would change the structure, though, and this task is about readability only. A pure rename keeps the required-field arrays and their ordering exactly as they are, which is easier to check by eye. Restructuring can come later if wanted.

The rename is local to each method, so it can't clash with anything outside. I do need to confirm there is no other local or field named `contactRequirement` in those methods that would shadow or collide. The final `else` branch, which covers anything other than the three named values, stays untouched, so behaviour for that case is unchanged.

The same `meme` pattern appears in DistroService, where it gates whether the phone text must parse as a long under PHONE_REQUIRED or BOTH_REQUIRED. I'll rename it there too for consistency. Other vague locals are being tidied in the same pass. In DistroDialog, `fire` becomes `returnCheckListener`, and `deliveryDestination` becomes `distroData` to match `getDistroData()`. MasterMenu drops a temporary `PaymentTypes[]` and its import by passing `menuObject_fromIoms.paymentTypes` directly. That last one needs a check that `PaymentTypes` isn't referenced elsewhere in that file.

Since behaviour shouldn't change, a test only needs to pin down the existing mapping. For each contact-requirement value, each dialog type should produce the same set of required EditTexts as before. In particular, PHONE_REQUIRED on the street path yields `line1`, `city`, `state` and `phoneNumber` with no `nameForLine`. On the service side, "5551234" should still be stored as a number when phone is required, and "555-1234" should still be flagged.